When a signed-in user opens the app and the backend answers the coach mapping request with no data (a null body), the main screen's presenter crashes while handling that response. The home tab then may not come up properly: the user does not get the tabs that pages/navigator returns. An empty coach mapping should be harmless. The app should keep whatever mapping it already had and still show one home page per navigator tab. This matters because the mapping endpoint can legitimately return nothing for some accounts, and those users should not lose their home feed.

In MainPresenter, the callback passed to getCoachMapping assigns AppConstants.coachMapping from data.getMapping() with no null check. The existing comment already says it: a null response body throws, because data is dereferenced unconditionally. For a logged-in user, that exception escapes the success callback. It probably disrupts whatever the presenter does next on startup, including the home tab's use of pages/navigator.

The smallest correct fix is to return early from onSucceed when data is null and leave AppConstants.coachMapping untouched. I considered assigning null or an empty mapping instead. Overwriting would discard a mapping that may already be valid, and other readers of coachMapping might not expect null either. Keeping the previous value is the least surprising choice. I'm not changing onFailed, and the request itself stays as it is. The guard only covers a null bean. A non-null bean whose getMapping() returns null would still be stored as-is, which matches current behaviour for that case.

The test in HomeFeedTest needs a backend whose coaches/mapping.json holds literal null. I shouldn't edit the shared stubs/data tree, so the test stops the default server and copies stubs/data into a JUnit TemporaryFolder rule. It overwrites the mapping file there and starts a BackendServer on that root. It then points ApiManager.apiHost at it and clears the token with setToken2(""). Next it creates a user and calls handleLogin in the success callback. That makes the account signed in, which is what makes the presenter request the coach mapping.

Login is asynchronous, so the test idles the main looper in short steps until isLoggedIn() is true, with a bounded number of attempts. Finally it asserts that homePages(3) returns three fragments, the same count the stub navigator yields in the normal case. That pins down that a null mapping no longer stops the home pages from appearing. The copy has to preserve the directory structure, since the mapping file sits in a subdirectory, and it has to overwrite files that already exist.